The offer-list parser in AsynofferList has confusing local names. The array built from the response's "data" field is called objCommentArr, and each element is called objProduct, even though both hold offers. Anyone reading or changing this parsing code gets misled about what it handles. The names should say they are offers. The fields read, their order and the resulting list must stay exactly as they are.

In the "Offers List." branch, the code gets the "data" array into objCommentArr. It walks it by index, takes each element as objProduct and copies id, name, description, image, start_date, end_date, code, coupon_type, active and value into a new Offers, then adds it to offerListArr. The names look copied from comment and product parsing. Nothing about them is wrong at runtime, but they hide what the loop works on. I'll rename the array to objOfferArr and the element to objOffer. That keeps the "obj…Arr" pattern the surrounding code already uses, rather than switching to plainer names. The existing comment about list items carrying id, active and value still fits.

Both names are locals inside one branch, so the rename stays within this loop. Every use has to change together: the loop bound, the getJSONObject call and each getString, including the value call that wraps across two lines. If I miss one, the build breaks. I'm doing the same in AsynofferDetail, renaming its objProduct to objOfferDetails, so the two parsers read alike. A test would feed a sample "Offers List." response and check that every Offers field is filled from the matching key, just as before. There is no change in behaviour to pin down beyond that.